The rewards wallet data-binding classes no longer compile against the view models, view-state classes and included bindings they reference. The add-payment-method activity binding reads state as public fields: the view model's state LiveData, the state's error, loading flag and payment-method details, and the error include's container view. Those are now exposed through accessors rather than fields. The binding should read the same values through what the classes expose, so the screen still shows its loading, content and error states as before.

In executeBindings, when the state dirty flag is set, the binding reads viewModel.stateLiveData, registers it, and takes its value. From that value it reads errorState, isLoading and addPaymentMethodDetails as fields. Those feed the recycler and progress visibility, the description text and the error include's cause. The binding also toggles visibility on genericErrorState.errorContainer. The view model and state types probably now hold these as Kotlin properties, so Java sees getStateLiveData(), getErrorState(), isLoading() and getAddPaymentMethodDetails() instead of fields. The included error binding also no longer has an errorContainer field. That is why this doesn't compile.

The fix is to swap each field read for its accessor and keep the logic the same. The null checks on viewModel and on the state value stay. So do the null defaults, the LiveData registration and the dirty-flag handling. For the error include I want setVisible applied to genericErrorState.getRoot(), which is the view errorContainer probably pointed at. I still need to check that the include layout's root really is the error container, so visibility covers the same area as before. The same kind of break hits the sibling bindings. The scheme-card coordinator and gift-card details bindings need accessors too. In gift-card details, isExpanded now comes from getShowBarcodeIcon() and giftCardDetails from getCardDetails(). The main wallet fragment binding needs getViewStateData(), getAnalyticsManager() and getActionsFlow().tryEmit. The update-scheme-card fragment binding has fields renamed to schemeCardDetails, errorState, button, framesView and statefulButton.

A test should bind a view model whose state is loading, then one with details and no error, then one with an error. It should check the progress bar, recycler, description text, the error cause on the include and the include root's visibility. A null view model should leave everything at its null defaults.